The reply flow on the comment screen is hard to follow because its parameter names don't match the values they carry. The click callback, the reply dialog helper and the submit method each use names like target_id, parent_id, flag and isNew for different values as they pass through. Someone reading it would think the wrong ids reach the comment API. I want the names to say what each value really is, consistently along the whole chain, and the doc comment to match. Replies, including the draft keying and what the server receives, must behave exactly as they do today.

Today onReplyClick receives (view, target_id, parent_id, toUserNickName, flag, comment_id, isCommentChild). It forwards parent_id, the nickname, flag, comment_id and isCommentChild to showReplyDialog, whose parameters are named (comment_id, toUserNickName, target_id, parent_id, isCommentChild). So the callback's "parent_id" arrives as the dialog's comment_id, "flag" as target_id, and "comment_id" as parent_id. The dialog then calls sendReply, whose slots are named (flag, content, target_id, parent_id, isNew, images). The values reach postComment in the right order, but each hop renames them. Reading any one method alone suggests swapped ids. The doc comment on showReplyDialog also says parent_id is sent in the target_id slot, which adds to the confusion.

I rename by position only, so no value moves. In the callback, the second argument is unused and becomes position. The third becomes comment_id, the fifth type, and the sixth target_id. showReplyDialog becomes (comment_id, toUserNickName, type, target_id, isCommentChild). It sends type, then 0 or target_id in the target slot, then comment_id as parent_id. sendReply becomes (type, content, target_id, parent_id, isSync, images), matching how postComment uses them. The dialog listener already calls its flag isSync, so that name fits. I could reorder parameters so the ids read more naturally, but that risks a silent swap of same-typed ints, so I keep every position as it is. Java allows an override to use different parameter names, so the listener interface in MessageCommentAdapter doesn't have to change to compile. Its declared names still need a look so they agree with these.

A test should pin down that postComment gets the same arguments as before in both branches. For a child comment that is type, 0, the comment id as parent and 0 for sync. For a top-level comment it is type, target_id, the comment id and 0. The draft should stay keyed by the same comment id.